The coupon chooser adapter still builds its row provider on the adapter library's opaquely named binder base class, b_2, with methods a and s and a holder accessor a. The other list adapters are moving to the library's readable view-binding item-binder API. This one should match them: same base type and method names as its siblings, so it compiles against the same library surface and can be read and maintained. Coupon rows must look and behave exactly as they do now.

CouponChooseProvider extends b_2 typed on MyRedBagBean.RedBag and ItemCouponChoose2Binding. It overrides a(holder, redBag) to bind a row, which reads the binding through holder.a(), and s(inflater, parent, viewType) to inflate ItemCouponChoose2Binding. The sibling providers in SysMsgAdapter, FocusBrandAdapter and FavorGoodsAdapter are switching to QuickViewBindingItemBinder, with convert taking a BinderVBHolder, getViewBinding on the holder, and onCreateViewBinding. I take b_2, a and s to be the same three roles under unclear names, so this is a one-to-one rename: the import, the superclass, the convert signature, the getViewBinding call, and onCreateViewBinding. The row logic stays untouched. That includes the state == 1 branch for normal colors and the grey styling for every other state.

I keep the outer adapter's superclass as it is. FocusBrandAdapter and FavorGoodsAdapter also leave theirs alone, and I want this step to be only about the provider. I still need to confirm that the outer adapter accepts a QuickViewBindingItemBinder when the provider is registered. If @Override on the new names fails to compile, the mapping is wrong. A test should bind one item with state 1 and one with a different state, then check that the background colors match the current output and that inflation still gives an ItemCouponChoose2Binding.